The presenter method that refreshes user info is called `checkName`, and its parameter is called `name`. It never checks a name. The value it takes is a channel string that it passes through unchanged to `showPerfectStatus`. The method and its contract entry should be renamed to say what they actually do, so callers aren't misled.

Right now `checkName(String name)` in `MainPresenter` fetches the user from `LoginApi.getUser`. It compares the result against the local cache, works out whether the user info, permissions or materials changed, and calls `view.showPerfectStatus(changed, permissionsChanged, materialsChanged, name)`. The argument has no part in the request. It only rides along to the view, and the view probably uses it as a channel or source marker. The Javadoc even admits the name is not used for the request, which shows the naming is off.

I'm renaming the method to `checkUserInfo` and the parameter to `channel`, and updating the Javadoc and the `showPerfectStatus` call to match. Behaviour stays identical. The interface method in `PerfectContract` changes the same way (`checkName(String username)` becomes `checkUserInfo(String channel)`), and every caller of `checkName` still needs a look and an update. No test should see a behaviour change. The useful check is that the string passed in still reaches `showPerfectStatus` unchanged.